The tutorial detail list binds its image and video item layouts with a hard-coded numeric variable ID (46). That number silently breaks whenever the generated binding ID table shifts, and then items render empty. Items should bind by the named item variable so the list keeps working across builds.

Right now TutorialDesViewModel picks an item layout by resource type. Type "1" maps to item_tuto_image_layout and type "2" maps to item_tuto_des_video, and both call itemBinding.set with the literal 46 as the binding variable. That integer is only meaningful because it happens to match an entry in the generated BR class today. When someone adds or renames a data-binding variable anywhere in the module, the IDs get renumbered. The adapter would then set the wrong variable, or none at all, and no compile error would flag it.

The fix is to reference BR.itemModel directly and import the module's BR class, so the compiler ties the ID to the name. I'm assuming both layouts declare a variable named itemModel; I still need to check the two XML files to confirm that name matches. The switch itself, including unmatched types leaving itemBinding untouched, stays as it is. A quick check would be to load a tutorial with both image and video items and confirm each row shows its data.